The safety wiki's tab adapter, like the many other two- or three-tab adapters across the app, repeats the same pager boilerplate with only the tab titles differing. I want these collapsed so each adapter states just its titles, which cuts duplication and keeps tab behaviour consistent everywhere.

Right now WikiIndexFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own fragment list and a static TITLES array holding "风险因素" and "法律法规", and overrides getItem, getCount and getPageTitle. The same three overrides appear almost character for character in StandardIndexFragmentAdapter, StaffCertFragmentAdapter, CompanyIndexFragmentAdapter, HygieneCheckFragmentAdapter, EvaluationRecordFragmentAdapter, EmergencyEquipmentFragmentAdapter and RiskIdentifyFragmentAdapter. Only the title strings change, so I'm moving the shared logic into one base class in the commen package. It takes the FragmentManager, the fragment list and a list of titles. Each subclass then becomes a single constructor call, passing its titles through Arrays.asList.

I'm using a shared base class and not a single generic adapter built at every call site because the existing class names and constructor signatures stay the same, so the activities that create these adapters shouldn't need to change. Arrays.asList gives a fixed-size list, which is fine as long as the base class only reads it. I still need to check that. It's also worth a look at how the base class handles a title list shorter than the fragment list. A test should confirm that the count equals the number of fragments and that positions 0 and 1 return the two wiki titles in order.